The chapter-picture lookup and the other page parsers call jsoup through short methods like a, k, i and u, whose meaning is unclear. The code should use jsoup's standard, readable API and still pull each chapter's image address the same way.

Today the chapter lookup builds a Document with Jsoup.a(url), then chains k, i and u to reach the src of the first img inside the first chapter-content element. If that throws, it falls back to the first mip-img under UnderPage. I can't tell what these one-letter names mean, and they probably don't match the jsoup API the project builds against. I will use parse, getElementsByClass, getElementsByTag and attr, which read as the intent and match what IndexInfoUseCase and SearchUseCase move to.

The fallback order stays the same. A second exception still escapes call, so no bean is emitted. Jsoup.parse treats its argument as HTML, so I need to check that the upstream string really is page content and not an address. A test should feed HTML with chapter-content, HTML with only UnderPage, and HTML with neither, and assert on picUrl or the error.